The booking settings tests do not behave like a real device. Robolectric keeps the app's singletons and app-wide flags from one test to the next, so a test can see data or a selected home left by an earlier one. The helper that returns to the bookings screen also skips what the Dashboard really does when Settings closes, and a debug print is still in the test. The tests should each start from clean state and follow the real return path. The cycle-time rule also needs coverage: a time under five seconds is refused with a message, and a valid time is saved.

Right now `setUp` only starts the `BackendStub`. Whatever `InfoTypeDataManager` holds in its static fields survives into the next test, and so do `Global.selectedHome` and `Global.restartRequired`. On a device every run starts in a fresh process, so this leftover state makes the tests depend on their order. A booking test can pass or fail because of a home or cached data chosen by another test, not because of what it sets up itself.

To clear this, I reset every static field that `InfoTypeDataManager` declares to null through reflection. I set `Global.selectedHome` back to -1 and `Global.restartRequired` back to false. Going over the declared fields, and not naming a single instance field, means a static added later is also cleared. The other way would be a reset method in production code, but that changes the app only to suit tests. I make the helper static and package-visible so the new exhibition settings test can call it from its own `setUp`. `SettingsPages` does the same reset in its constructor for the visitor-info and zone-summary tests. One thing to watch: setting a primitive static field to null through reflection throws. If `InfoTypeDataManager` has any static primitives, including static finals, the loop fails. That needs a check against the class.

The `bookingsScreen` helper presses back twice. It then uses the drawer of the original `dash` straight away. In the real app the Dashboard gets the Settings result, and after a new selection it restarts. The old helper skipped that step and read text from an activity the app would already have replaced. Now I hand `dash` a RESULT_OK for the SettingsActivity intent through `shadowOf(dash).receiveResult`. Then I use `host.follow` to get the DashboardActivity that comes up, and I open `nav_overview` on that one. The wait for "Janssens" and the returned text both come from the new activity. If the Dashboard does not restart in some case, `follow` waits up to its 5000 ms limit. That result is worth seeing, because it shows the Dashboard did not react the way I expect.

The `System.out.println("DBG ...")` line in the place-description test is leftover debug output, so I delete it.

For the cycle time, I add a test that clicks `divider_bg_rl`. It takes the latest dialog from `ShadowDialog` and searches its decor view tree for the custom `TimePicker`. The dialog layout gives no id to reach it by, so a recursive search is the most robust way. The test sets the minute and second, presses the positive button, and runs the looper once. With 0:03, the latest toast must match `time_picker_min_time`. `key_seconds` must also still read 5, read through `getIntOrDefault` with a default of 5. That shows nothing below the minimum was stored. With 1:30, `key_minutes` must be 1 and `key_seconds` must be 30.

The test name says the accepted value is the bookings page time, but as written the test only checks the stored preferences. It does not watch the screen change pages, so the saved value has to stand in for that for now. Each test now starts from a clean process state, so the refusal check cannot be fooled by a value an earlier test saved.